The test world starts with natural mob spawning on, so any test that counts mobs can also pick up creatures the game spawned on its own, and it fails or passes at random. The shared test world should begin with natural spawning off. A test that needs spawning should turn it on for itself.

Right now Game builds the test world's LevelSettings with a fresh, default GameRules. That means doMobSpawning is at its default, which is probably true, so during ticks the superflat world spawns mobs by itself. Tests that count entities then see extra ones. The fix belongs where the world is created: I build a GameRules, set "doMobSpawning" to "false", and pass that object in instead of the default. It has to be set before the world exists, because rules passed in this way become the world's starting rules. I could toggle the rule after load with a command, but that leaves a window where ticks run with spawning on.

The natural-spawn test actually needs spawning, so it has to turn the rule on through the level's game rules. It also sets the conditions it depends on: it teleports to the surface, sets difficulty to normal and time to midnight. When it finishes, it sets the time back to day and spawning back off, because the world is shared across tests. That test should check that wisps appear and that none are below the surface.